The constant for importing customers (kupci) in the customer list screen is named as a result code. It is really the request code passed when starting the file picker and checked again when the result comes back. The IOException handler's variable also has a misleading name. Rename both so the code says what it does. Behaviour must stay exactly the same.

In the customer list fragment, onImportKupciClick starts an ACTION_GET_CONTENT picker with startActivityForResult and passes IMPORT_KUPCI_RESULT_CODE. The result handler then compares requestCode against that same constant before parsing the chosen file with Importer.parse and calling Importer.importKupci. The value is a request code, not a result code. Android also hands back a separate resultCode, so the current name invites someone to compare the wrong argument against it. I am renaming it to IMPORT_KUPCI_REQUEST_CODE and keeping the value 1. I am also updating the comment that tells readers which constant the chosen file comes back under.

The catch block that reads the file descriptor catches IOException but calls its variable fnfe, which suggests FileNotFoundException only. I am renaming it to a plain e, and the alert still shows getMessage() and returns. Both renames are private to this class, so no other code needs to change. Other files are getting similar naming clean-ups at the same time. A test, if one is written, should only confirm that picking a file still routes through the requestCode check and imports customers. A failing read should still show the alert.